When the user drags a picture more than one slot in a single move in the horizontal stitching screen, the saved image can come out in a different order from the one the list shows. For example, dragging the first of three pictures past the third shows green, blue, red, but the output may not match. Saving should always produce the pictures side by side in exactly the order the user sees.

Today the ItemTouchHelper callback's onMove first calls imageAdapter.notifyItemMoved(source, target) and then swaps imageUri and imageXZDataBeans at the two adapter positions with Collections.swap. A swap only matches what notifyItemMoved does when the two positions are next to each other. notifyItemMoved slides the dragged item to the target and shifts everything in between by one. A swap of 0 and 2 instead gives blue, green, red while the screen shows green, blue, red. The copy list and the save step presumably read imageUri, so a fast drag that skips a slot saves a wrong order. Also, the positions are read from the holders after notifyItemMoved has already run, which is fragile.

I'll read fromPosition and toPosition once, at the start. Then I'll move the element with remove(from) followed by add(to, ...) in both imageUri and imageXZDataBeans, so the data shifts the same way the view does. Only after that do I call notifyItemMoved. The two lists have to move together or the per-picture data drifts apart from its picture. For adjacent moves this gives the same result as the swap, so ordinary slow drags keep working. The test should call callback.onMove from position 0 to 2 with three solid-colour pictures, save, and check the output pixels at h/10, 3h/10 and h/2. They should read green, blue and red.